The announcement-application info entity spells its judge field "gudge", so its accessors read getGudge, setGudge, getGudgeTelephone and setGudgeTelephone. The activity that collects court, notice type and judge, the user manager that saves and loads this info, and a test all use the misspelled names. It makes the code harder to read and search. The field and its accessors should be spelled "judge" everywhere. Behaviour must not change: the same values go to the same request parameters and the same stored preference keys.

Right now the announcement info entity, GGInfoEntity, holds courtCode, court, gudge and gudgeTelephone. In the activity, the stored info fills tv_judge through getGudge. The submit check shows "请选择法官" when getGudge is empty. A judge-selection result (resultCode 3) writes the judge's name and phone with setGudge and setGudgeTelephone. The request sends judgeName and judgeTelephone from the two getters. UserManager builds the entity from saved values with the setters and saves it under JUDGENAME and JUDGEPHONE with the getters. The request keys and the preference keys are already spelled correctly. Only the Java field and accessor names carry the typo.

I will rename the fields to judge and judgeTelephone and rename all four accessors to match, then update every caller in the same pass. I am not keeping the old names as deprecated aliases. The entity is an internal model, and aliases would keep the misspelling around. Since the rename touches only Java identifiers, the values sent to the server and the SharedPreferences keys stay the same. Settings already saved still load into the renamed fields.

One possible catch: GGInfoEntity is Serializable, so renaming a field would matter if instances were serialized by field name somewhere. UserManager appears to store each value under its own preference key, but I still need to check for other serialization or reflection-based JSON mapping of this class before I'm sure. The callers I know of are the activity, UserManager and SupportTest. A project-wide search for "Gudge" will confirm nothing else is left. In SupportTest, setting a judge alone must not produce stored info, so getGGInfo returns null. Once court code and court are set, storing and reading back must return the judge name through getJudge, and delGGInfo must clear it.